On the wishlist screen, tapping add to bag does not work properly today. A product that comes in several sizes should ask which size to add. A product with a single size should go straight to the bag. Wishlist items should carry their sizes so shoppers can buy from the wishlist.

The network wishlist item holds the id, prices, currency, url and stock flag, and nothing about sizes. That means the domain WishlistItem built by NetworkToDomainWishlistItemMapper has no sizes or SKUs. Add to bag from the wishlist therefore has no SKU to send and no list to pick a size from. I'll give NetworkWishlistItem an optional list of sizes, each with an id, name, sku and price, all nullable like the other fields. Nullable sizes means an item without any maps to an empty list rather than failing. In the mapper I'll fall back to the item's price when a size has no price of its own, and to 0 for a missing id.

WishlistViewModelV2 also needs a SizeSelectorNavigator. When the add-to-bag view model emits on its size selector stream, the presenter shows the sheet and adds the chosen size. WishlistViewModel has to pass that navigator in. The test should check two things: a multi-size item opens SizeSelectorBottomSheetDialogFragment, and a single-size item posts to /cart/items.